The home video feed fragment wires its pull-to-refresh and load-more behaviour through short, unreadable names (interfaces like b_2, c_2 and i_2, calls like v(), k(), h(), u(), m(), j(), and a direct write to a field n0). Its HTTP helpers are also imported from a package that differs from the shared base library's. This is hard to read and review, and it does not match the other list fragments being moved onto the shared libraries. The feed should use the refresh library's named listener and finish calls and the shared base HTTP classes, with unchanged behaviour.

Today HomeTiktokFragment implements two interfaces, b_2 and c_2, whose callbacks are onLoadMore and onRefresh, each taking an i_2. In init it registers itself by calling refreshLayout.v(this) and by assigning itself to refreshLayout.n0. In the video callback it calls k() and h() on every response. On a non-empty first page it calls u(false). On an empty or failed first page it calls m() and j(), and on an empty later page it calls j(). From the call sites, v is the load-more registration, n0 is the refresh listener slot, k and h end the refresh and load-more animations, u(false) clears the no-more-data state, and m and j end each with "no more data". The names themselves are unclear, so I infer their meaning from these call sites.

The problem is readability and consistency, not behaviour. The same pattern appears in FollowFansFragment, CircleFragment and GamesFragment, and those are moving to the SmartRefresh API (RefreshLayout, OnRefreshListener, OnLoadMoreListener). Their ApiHost and LvHttpCallback imports are moving to com.androidx.lv.base.http. This fragment currently imports those two classes from a shared.lv.base.core.http package. I want it on the same shared base classes so there is a single ApiHost and a single callback type across the app.

I'll map each call to its named counterpart one for one. v(this) becomes setOnLoadMoreListener(this), and the n0 assignment becomes setOnRefreshListener(this). k and h become finishRefresh and finishLoadMore. u(false) becomes setNoMoreData(false). m and j become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The class then implements OnLoadMoreListener and OnRefreshListener, and both overrides take a RefreshLayout. I could keep the field assignment for the refresh listener, but going through the setter is clearer. The setter may also update internal state that a raw field write skips, which is probably harmless or better. Unlike FollowFansFragment and CircleFragment, this fragment never set the N flag, so I won't add setEnableRefresh here. Adding it would change behaviour rather than just rename.

Edge cases stay as they are. The early return when binding is null still guards a callback that arrives after the view is gone. The order is the same: hide loading, finish both animations, then branch on the code. The code checks t.getCode() == 200, and a non-200 result on a later page still only shows a weak toast with t.getMsg(). One detail to keep: on page 1 the empty and error paths call the refresh and load-more no-more-data finishes together. The later-page empty path calls only the load-more one. I'll keep that asymmetry.

Beyond this file, the callback type LvHttpCallback needs a look. CircleFragment's callback becomes generic with a typed onLvSuccess. I need to check that this fragment's anonymous callback, which already reads t.getCode() and t.getData() directly, compiles against the class in com.androidx.lv.base.http. The listener classes HomeTiktokReloadListener and HomeTiktokVideoClickListener call back into this fragment and probably need no change, but the XML binding for refreshLayout must resolve to the SmartRefresh view type so the named methods exist. The remaining fragments with the same pattern, not covered here, need the same treatment.

A test should pin down the paging contract. Pulling to refresh sets page to 1 and reloads the videos and the bloggers, while load-more increments page and fetches videos only. A non-empty first page replaces the adapter data and clears the no-more-data state. An empty first page shows the empty state and ends both refresh and load-more with no more data, and an empty later page ends only load-more that way. An error on page 1 shows the error state, and an error on a later page leaves the list intact.